The favorites listing screen inflates a generic shared layout, `list_header`. It also pulls its view model from a stray top-level `favorites` package that the postings code is being moved away from. Point this fragment at its own dedicated layout and at the view model in the consolidated postings package. That keeps favorites consistent with the other listing screens being reorganized the same way, and it should still compile and behave as before.

FavoritePostingFragment currently inflates R.layout.list_header and imports FavoritePostingsViewModel from `favorites`. It observes `viewModel.listing.state`, `viewModel.listing.status` and `viewModel.listing.getData()`. The view model now lives in `app.postings` and exposes `listing` as a TotalResultsPagedResource built from `userPostings(... favorites?paging.limit=20, true)`. So I switch the import to `app.postings.FavoritePostingsViewModel` and read `listing.data` instead of `getData()`. I also bring in the `app.postings.state` and `app.observers.userId` imports, which are probably extensions the fragment relies on after the move. Sibling fragments (viewed, contacted, alert, ratings) are getting the same treatment, each inflating a `fragment_*` layout, so I use `fragment_favorite_postings` here rather than keeping the shared layout.

The new layout has to provide the same views the binding touches, at least `actionButton` and whatever FavoritePostingObserver uses. Otherwise the generated binding won't compile. The rest of the fragment stays as it is: the three observers with indices 0–2 and the last-screen preference write. I still need to confirm that `data` has the same element type that `getData()` returned. A test should check that the fragment inflates, that clicking the action button is still wired up, and that favorites data reaches the adapter through observer 2.